The params screen no longer lines up with the view model and callback contracts it depends on. Those have been reworked: several view-model accessors and actions now go by different names, the refresh event arrives as a different signal type, and the listener interfaces the fragment implements expect differently named methods. The fragment needs to follow the reworked contracts so the params form keeps behaving as it does now. Loading, QR scanning, camera permission handling, image attachment, focus restoration and input analytics must stay the same, since users should notice no difference.

Right now the fragment talks to its view model through names like loadData, getRefreshEvent, getQrScanState, getFocusRequest, resetQrScan, getFocusedPosition, shouldResetImageParam, getContextPath, handleScannedCode, setCameraPermissionGranted, isQrInputActive and isImagePending. It implements listener callbacks such as onImageRemoved, onQrScanCancelled, trackInput, onParamClicked, onQrEditTextClicked, onQrEditTextFocused, onParamValueChanged, onRedirectionSelected, onQrFieldSelected, onError, onQrCameraIconClicked, onAddImageClicked and getFragmentReference. The refresh handler takes a kotlin.Unit. All of this describes a contract that, as I understand it, the view model and adapter interfaces no longer offer under those names.

The need is purely one of alignment. The view model probably exposes the same LiveData and actions under new names: getFieldsTracker for refresh, getDismissSignal for the QR scan state, getFieldIndex for focus requests, getSelectedIndex for the saved focus, consumeImagePicker, getContext3, and so on. The refresh event type becomes events.Signal. The interfaces the fragment overrides now declare onImageData, onParamChanged, onRedirectionConfirmed, onParamSelected, onItemViewClick, onItemRemove, onItemEdit, showMessage, onItemMove, showError, onItemExpand, onClear and getFragmentRef. Some of these names fit their job poorly. For example, onItemRemove is the QR field focus handler and getContext3 returns the photo path. Why they are named that way is unclear to me, but they are what the contracts declare, so I use them as given.

I am mapping the calls one to one and leaving every method body alone. Another option would be to keep the old names as thin forwarding methods, either in the fragment or in the view model. That adds a second vocabulary, and the @Override annotations would then fail against the new interfaces anyway. A straight rename keeps the behaviour provably identical. I am also leaving the Timber log strings with their old wording ("onQrEditTextClicked", "onQrCameraIconClicked"). They are only diagnostics, and changing them is not part of this work.

There are a few spots to watch. The new showError(Integer) override sits beside the existing showError(View, String) helper it calls. The arities differ, so the overloads resolve cleanly, but I want to confirm that. resetQrScanObserver has to keep its order: remove the observers on getDismissSignal, call resetDismissSignal, then observe again, so the reset value still never reaches onQrScanStateChanged. The focus handler still treats a null value from getDismissSignal as inactive. restoreFocus still skips -1. The permission-denied path keeps its logic. A reload through showPendingInput happens only when a QR scan is pending, hasQrParam is true and the request code is not 208. Otherwise, when hasImagePicker is true, the code falls back to option 102.

Beyond this file, the view model, the params adapter's listener interface, the QR and image callback interfaces, and whatever emits the refresh signal all have to carry the matching declarations. Other implementers of those interfaces probably need the same renames. I still need to check that setEnabled on the view model really replaces the old setScanFocusEnabled and does not collide with something else.

Tests should pin down behaviour parity. A camera denial must call setCameraIconShown(false). A denial with request 208 must not reload, while a denial with another code, a pending QR scan and hasQrParam true must call showPendingInput and stop scanning. A pending image must select option 102. A refresh signal must trigger the refresh listener. The image reset must happen only when consumeImagePicker returns true. Focus must be restored only for indices other than -1.